The shared view-event collector still carries full handlers for the sale screen's events (kind 2) and the payment screen's events (kind 19). Both screens already collect their events with their own collectors, so these branches are dead weight in an already very large dispatcher. They drag in a long list of billing, sale-banner, deep-link and Crashlytics imports that nothing else in the file needs. I want those two branches out of this collector and the file's imports trimmed to match, with no change to how either screen behaves. The class comment should say where those kinds now live.

Right now `ViewEventCollector.emit` switches on `kind` and casts `owner` and `value` according to it. Kind 2 casts the owner to `SaleFragment` and handles three banner events. On a refresh it clears the state and reloads, on a retry it reloads, and on a banner select it tracks the click with a "sale." plus position referer and then parses the target URL, resolves a deep-link intent and starts it through the fragment. Kind 19 casts the owner to `PaymentFragment` and handles five events. It builds a `PaymentMethodSelectionUiModel` from the fragment arguments, handles a payment banner click with a "payment." referer, returns the selected product and payment method through an activity result after checking the three agreement flags, and opens the terms and privacy pages.

The reason to remove them is that no caller builds this collector with kind 2 or kind 19. The sale and payment screens collect with their own collectors, so these branches never run from here. They still cost something, though. They account for most of the heavy imports in this file: `SaleFragment`, `PaymentFragment`, the billing model classes, the `app.billing.state` and `app.banner4` event aliases, `DeepLinkUtils`, `FirebaseCrashlytics`, `Uri`, `AppHelpers`, `showSnackbar`, `putParcelableArg` and both `startActivitySafely` extensions. Because of that, this dispatcher is coupled to billing and sale code it never uses.

I could leave the branches in place and only add a comment saying they are unreachable. That keeps the coupling and the misleading code, so I won't. I could also move the bodies into the screens, but the screens already have their own handling, and copying these bodies there would create duplicates that could drift apart. Deleting the branches from this collector is the right move. The class doc comment already points readers to `ViewEventCollectorOtherVersion` for kinds no caller constructs, so I'll name kinds 2 and 19 there and note that both screens collect with their own collectors.

The risk is a caller I've missed. Before deleting, I need to search the project for every construction of `ViewEventCollector` and confirm that none of them passes 2 or 19. Otherwise a sale or payment event would reach `emit` and either fall through or hit whatever the `when` does for unknown kinds, which I still need to check. I also need to confirm that the sale and payment screens' own collectors cover the same events. That means the banner click with its "sale." and "payment." referers, the three agreement checks before setting the result, and the argument reads, including the fallbacks to an empty payment-method list and to "unknown" as the banner position. I'm not changing that behaviour here; I only need to be sure it lives somewhere.

The import cleanup has to be exact. `Build` stays, because other kinds in the file may still use it, and `Intent` likely does as well, so I'll let the compiler tell me. `AnalyticsTracker` is used by other branches too, so it probably remains. `MainViewModel` from `app.errorflow` can go, since the kind that posts navigation uses the fully qualified `MainViewModel2`. I'll remove only the imports that no longer resolve to a use and rebuild to catch any I've missed. Other collectors across the project are being replaced with direct handlers at the same time, and those changes stand on their own.

For tests, the sale screen's own collector should still be checked on a banner select: it should track the click with the "sale." plus position referer and launch the resolved intent. The payment screen's should still refuse to finish when any of the three agreement flags is false and show the snackbar instead. When all three are true it should set the OK result with the product and method and then finish. A project search confirming that nothing constructs this collector with kind 2 or 19 is the main guard for this cleanup.